The face recognition service breaks down on some input. When it receives a grayscale or palette-based image, the pixel conversion fails, because it assumes the raster is backed by a byte buffer with colour channels. Any failure while handling a client can also escape the accept loop, and the client socket is never closed. Single-channel images should be converted correctly. A bad request should be logged without stopping the service for later connections.

Today the accept loop reads each client's request inline. An exception thrown while handling that request is not caught per connection, so it probably ends the loop, and the server stops accepting new clients. The client socket is also never explicitly closed, on the error path or otherwise. I want each connection's handling wrapped so that any exception is logged with both Logger.error and Logger.faceRecognitionError. The socket should be closed in a finally block, with an IOException from close logged as well. That keeps one bad request from killing the service. It is better than a broad catch around the whole loop, which would still end the service on the first failure.

The pixel conversion casts the raster's data buffer to DataBufferByte and then reads interleaved channel bytes, checking for an alpha raster. A single-band image, whether 8-bit gray, 16-bit gray or indexed colour, does not match that layout. A 16-bit gray image will probably fail the cast, and an indexed image's bytes are palette indices, not intensities. So I check getNumBands() == 1 first and handle that case before the cast.

Inside that branch, I resolve an IndexColorModel through getRGB and average the three channels, so the value is an intensity and not an index. For plain gray rasters I take getSample on band 0 directly. Note that a 16-bit sample yields values above 255, which downstream code may not expect; that still needs a look. Tests should cover an 8-bit gray image, an indexed image (checking the averaged values), and a client that sends malformed data followed by a valid client that is still served.